Screens tell data binding which variable holds their view model using fixed integer IDs, such as 6 for the cart screen. These IDs are generated and shift whenever layout variables are added or renamed. The view model then ends up bound to the wrong variable or not bound at all. Each screen should refer to its binding variable in a way that stays correct when the layouts change.

Right now `CartActivity.getBindingVariable()` returns the literal 6. The base activity probably passes that value to `setVariable` on the binding. The data binding compiler assigns these integers alphabetically across every variable name in the module. Adding a variable anywhere can therefore renumber them, and 6 could quietly stop meaning the cart view model. The same pattern appears in the other screens and the quantity dialog, with literals such as 39, 47, 17, 33 and 40. All of them have to change together, or the fix is only partial.

I'll return `BR.cartViewModel` from the generated `com.cymerio.tracapp.BR` class, and do the same in each sibling. That fixes the name at compile time, and a typo or rename fails the build. Each layout still needs a look to confirm it declares a variable with exactly that name. ImagesActivity's is plain `viewModel`, and PlacedOrderActivity's is `orderPlacedViewModel`. A test should check that each binding actually receives its view model after inflation.